The shared TrackedEvent contract now exposes the event id through a getter method and accepts and returns attribute maps with loosely typed keys and values. EventData no longer conforms to it and breaks the build. It should implement the contract again without changing how it copies events.

Today EventData overrides `id` as a property and types `putAttributes` as taking `Map<String, Any?>`. It also reads `event.getAttributes()` straight into its `Map<String, Any?>` store. Under the reworked TrackedEvent signatures, none of those overrides match. I keep the id as a private value captured from the source event at construction and expose it through `getId()`, so it stays fixed like the timestamp. I do not read `event.id` on every call, because that would tie the copy back to the source.

For `putAttributes(Map<*, *>)` and the initial copy, I cast to `Map<String, Any?>` and suppress the unchecked warning. I do not convert entries one by one. Because of erasure, a non-String key would still get into `data` without error, so callers need to pass String keys. The nested-copy loop in `init` stays as it is. Other TrackedEvent implementers probably need the same adjustment, and I still need to check them. A test should confirm that `getId()` matches the source id, that `putAttributes` merges entries, and that nested values are not shared with the source.